When someone changes the counter's cart several times in quick succession, the saved draft can end up holding an older version of the cart instead of the latest one. After a quick series of changes, the saved draft should always match the most recent cart, so that a restored draft shows what the user actually had.

Right now persistCart launches each save on draftSaves, a view of Dispatchers.Default limited to a parallelism of 1. The comment claims this runs the saves one at a time. But the limit only covers running code, and draftCartDao.saveDraftCart is a suspending call. While one save is suspended inside the DAO, the next launched save can start its own write. The writes can then finish in any order, and an older cart can be written last.

I want to keep the single-thread dispatcher, because it makes the saves start in the order the cart changed. Around the write itself I'll add a Mutex with withLock. Mutex is fair, so the saves acquire it in the order they arrive, and each one waits until the write before it is done. That is a smaller change than reworking this into a channel-fed worker. The try/catch goes inside the lock, so a failed save is still logged and the lock is still released. withLock also releases the lock if the coroutine is cancelled. The comment needs updating to explain why the dispatcher and the lock work together.

A test should make rapid cart changes and check that the stored draft equals the last cart. The test helper that builds a counter should probably wait until the view model's start-up work, likely a draft load, has finished. Otherwise that load could read back a draft from the cart the test is already filling.